The support topic activity injector wires two things through helpers that do not fit what the activity needs. These are the binding of each activity's transition controller into the shared listener registry, and the diagnostics logger built from the connectivity checker plus the injector-wide diagnostics module. Injection should produce a correctly bound controller and a working diagnostics logger, so support screens navigate and report connectivity properly.

Right now the injector wraps the controller in a TransitionController and hands it, together with this.listenerRegistry, to ClientHolder.bind. It then combines diagnosticsModule with the connectivity checker under the name "connectivityDiagnosticsManager" through HashCombiner.provide, which is typed as returning a ListenerRegistry. That result is fed into a LoggerFactory with the argument 4. The surrounding comments describe the intent: register every controller in the same registry that feedbackProvider was built over, and combine the checker with the module under that name. The helpers chosen don't serve that intent. I'm switching the bind to ProviderFactory9.requireImpl and the combine step to ActivityEvent.provide, which yields an AppModule, and wrapping that in MultiTypeDelegate with the same 4. These names are unclear, so I'll confirm their signatures before relying on them.

The arguments, the "connectivityDiagnosticsManager" name, the value 4 and the target fields stay as they are. Only the helpers and the intermediate type change, so the registry identity and the name contract are kept. I still need to check that diagnosticsLogger's declared type accepts a MultiTypeDelegate, and that nothing else in the file expects the old ListenerRegistry. A test should inject a target and assert three things: its transitionController is reachable through listenerRegistry, the same registry is used across injections, and diagnosticsLogger is non-null and built over the combined module.